Every caller of PortalSystem.getComponentProvider still casts the result to the interface it just passed in, for example IMechanicsManager or IBizPolicyManager. This is noisy, repeated in many classes, and leaves casts the compiler cannot check. Callers should get the requested type back directly, with no cast, and behaviour should stay the same.

In this handler, initializing the principal gets IBizPolicyManager and fireLoginEvent gets IMechanicsManager. Both call PortalSystem.getComponentProvider with the interface's class literal and then cast the result to that same interface. The casts exist only because the lookup is typed to a general return value. I am making getComponentProvider generic, taking a Class<T> and returning T, so the compiler infers the type from the class literal and these casts become redundant. I am removing them here and at the other call sites: SkinInstallService, TaskMechanics, GetOrderedRules, UpgradeSearch, RemoveSecurityRealm and the rest.

I am leaving the downcasts on results that come back from the managers alone, such as IDirServiceBizPolicy from getBizPolicy or IUserMechanics from getMechanics. Those are real narrowings and not part of this cleanup. The generic signature probably needs an unchecked cast inside getComponentProvider itself. That needs a look, along with whether any caller passes a class that does not match the variable it assigns to. A test should confirm that lookups for IMechanicsManager and IBizPolicyManager still return the same instances as before.